The shared RecyclerView base adapter fixes its data list when it is built. A screen that loads new data, such as the next page of news or a reloaded list, cannot hand the adapter a different list. The adapter should accept a replacement list and redraw with it.

Right now MyBaseAdapter keeps mDatas as a final field assigned in the constructor. The only way to change what is shown is to mutate that same list from outside, or to build a whole new adapter. Neither is clean when a fetch returns a fresh list object. I'll drop the final modifier and add a public setter that swaps the reference and calls notifyDataSetChanged so the RecyclerView rebinds. I'm not doing a diff-based update like DiffUtil, because the subclasses only implement convert and have no item identity to compare.

One edge case is a null list. The item count probably reads mDatas.size(), so that still needs a look. Callers should also know the adapter keeps the list they pass rather than copying it. A test should check that after setting a new list, getItemCount reflects it and bound items come from the new data.